The saved/unsaved bookmark toggle gets its two icons from two separate helpers, while every other bar and menu icon comes from the shared navigation icon set. I want the filled Material Bookmark icon available from that same set, built once on first use and then reused like the others, so the toggle takes both its states from one place.

NavigationIcons keeps one private static VectorIcon field per icon. Each getter builds its icon on the first call through VectorPathBuilder and build(name, autoMirror, path), then returns the cached instance. The outline Outlined.BookmarkBorder is already here, stored in the field named bookmark. The toggle in MultiModeLambda, though, picks CharUtils.bookmarkFilled() when the flag z is true and BookmarkIcons.bookmarkOutline() otherwise. So the two halves of one control come from two unrelated helpers, and I find the CharUtils name unclear for an icon. I'll add a filled getter that follows the existing lazy pattern: a path builder with the Material Filled.Bookmark outline and autoMirror set to false, since a bookmark has no direction. It caches into a new field. That field can't reuse the name bookmark, because that name already holds the outline, so I'll call it bookmarkFilled. I'll also list the new icon in the class doc comment.

Then I'll point the lambda at NavigationIcons for both states. Whether CharUtils and BookmarkIcons are still used anywhere else needs a look before I remove anything. The lazy init has no synchronization, the same as its neighbours, so the worst case is a duplicate build. A test should check three things: repeated calls return the same instance, its name is "Filled.Bookmark", and it is distinct from the outline. The toggle should show the filled icon only when z is true.